The dining payment sheet's voucher and price handlers do not build. Several classes, including the voucher code applier, declare the nested summary section of the payment binding (`summaryInclude`) with the type `DiningPaymentBinding3`. That type does not match the binding class the project generates for the included summary child layout. Every handler that reaches into the summary for the voucher widget, coupon layouts, smiles layout or price containers needs to use the real child-layout binding type. The sheet can then compile, and voucher, coupon and price visibility keep working as before.

The voucher code applier reads `diningPaymentSheet.binding` several times. Each time it takes `summaryInclude` from that binding, reads `dinningVoucher` from it, and quietly skips any step where the binding, the include or the voucher widget is null. The only problem is the declared type of the local that holds `summaryInclude`. It says `DiningPaymentBinding3`, and the import brings in that name. The field on `DiningPaymentBinding` is typed as the binding generated for the included child layout, `DinningPaymentChildLayoutBinding`, so these assignments do not line up. The unusual double-n spelling is probably just how the layout file is named. I will match it exactly and not correct it.

The fix is to change the import and the four local declarations in this class to `DinningPaymentChildLayoutBinding`, and leave the logic alone. I could reshape the code, for example read the binding once and hold the voucher in a single local instead of re-reading it in each branch. I am choosing not to. The repeated reads are deliberate, because the binding can be cleared between steps, and a type rename is no place to change null-handling behaviour. Local variable names such as `dinningSummaryLayout` also stay as they are.

The same wrong type appears everywhere the summary include is touched. That covers the primary and secondary price visibility handlers, which toggle `paymentContainer` and `voucherContainer`, and the voucher list callback and smiles amount callback, which use `couponLayoutSecond`, `smilesLayout` and `dinningVoucher`. All of them need the same import and declaration change. Some keep locals named `diningPaymentBinding3` and similar, which now hold the child binding. The names are confusing but harmless. After the change I still need to search the project for any remaining reference to `DiningPaymentBinding3`, since further classes probably use it. I also need to confirm that the child binding really exposes every field these handlers read.

The main check is that the module compiles with no leftover references to the old type. Beyond that, a test of the payment sheet should pin down the existing behaviour. Applying a voucher code should reach the voucher widget inside the summary. A zero amount should hide the price containers and a non-zero amount should show them. If the binding has been cleared, applying a voucher code should do nothing and should not crash.